The marketplace listing book breaks ties in its ordering by listing id, newest-id-first. That tie-break currently relies on a helper in an unrelated chat UI class of unclear purpose. Listing order should depend only on standard value comparison, not on chat code.

This comparator sits behind a thenByDescending in MarketListingBook. It runs the wrapped comparator first and returns that result when it is nonzero. On a tie it compares the second listing's id against the first's, so larger ids sort earlier. That tie-break goes through ChatUi.compareValues from the unnamed package. It is unclear why a chat UI type provides it, and it ties the market data model to UI code. The Kotlin standard library already has ComparisonsKt.compareValues for exactly this. I am switching the import and the call to that and keeping the argument order, second then first, so the ordering stays descending.

MarketListing.id is a non-null String, so the null handling in compareValues never applies here. I still need to check whether anything else in the project calls ChatUi.compareValues and should move too.

A test should use two listings that tie under the primary comparator and have different ids, and confirm that the larger id comes first. It should also check that a nonzero primary result passes through unchanged.